The download dialog view registers itself with the shared DownloadManager and never unregisters. After a dialog closes, the manager still holds its view and keeps sending it updates. Closed dialogs should stop receiving updates and be released, and reopened ones should receive them again.

Right now the view calls DownloadManager.getInstance().addDownloadListener(downloadListener) once, where it is set up, and nothing ever removes that listener. The manager is a singleton and outlives every dialog, so each closed dialog's listener, and through it the whole view, stays reachable and keeps getting progress callbacks. I am tying the listener to window attachment. onDetachedFromWindow removes it through a new removeDownloadListener on the manager, which takes the listener out of its listeners collection. onAttachedToWindow adds it back, so a view that is detached and attached again resumes updates.

The registration at set-up stays, so a freshly attached view is added twice. I need to check whether addDownloadListener ignores duplicates. If it does not, a single remove would leave one copy behind. A test should pin down that a detached view gets no further updates, and that a re-attached view gets each update exactly once.